Leaving the audio stream screen, whether by the toolbar's back navigation or by the activity being destroyed, only pauses the ExoPlayer and never releases it. The player keeps its resources after the screen is gone. Leaving should free the player, and the playback tests should verify this.

Right now both ActAudioStream.onDestroy and FragAudioStream.onDestroy call stopAudio, which only pauses. The player stays prepared and keeps holding its resources. The existing tests in PlaybackTest cover this only partly. They check that getPlayWhenReady is false after the navigation button returns to FragAudio and after controller.destroy(). A player that was paused but never released passes those checks. A releasePlayer method already exists and calls mAudioPlayer.release(), so I'll call it in each onDestroy right after stopAudio.

onDestroyView should keep pausing only, because onDestroy still runs after it. I'll update the KDoc in both classes to say the player is now released as well as paused. Like stopAudio, the new call depends on mAudioPlayer having been set in initPlayer. I can't tell for sure how release behaves if the player is touched after it, so that needs a look. In both tests I'll also assert that getPlaybackState is Player.STATE_IDLE, because a paused but still-prepared player would not be idle.